The parameter names on the mobile REST service's paired save/update methods do not say what the arguments are, and the interface and the implementation often name the same argument differently. The discount-plan flag is called `weekbite` in one place and `isDetail` in the other, yet it really means "applies to all kinds", and its documentation describes the opposite sense. Suit-menu, discount-plan and pantry arguments carry names like `value`, `vo`, `checkIds` and `selectedKindPlanIds`. I want meaningful names that match across the interface and the implementation, so callers know what to pass. Behaviour must not change.

The implementation names these arguments one way and the interface names them another, and often neither name says what the argument holds. In `saveSuitMenuDetail` the template detail is `vo` and the array is `value`. The code looks each entry up in a map of existing details and sets it with `setDetailMenuId`, so the array is really a list of detail menu ids. The interface calls the same array `optionIdArr`. Each of these names hides what the argument is used for.

The discount-plan flag is the worst case. The implementation calls it `isDetail`. The javadoc on `updateDiscountPlan` says it means "whether to update the plan details". Yet `saveDiscountPlan` writes details only when the flag equals `Base.FALSE`. `updateDiscountPlan` passes the real `detail` array to `syncDiscountDetails` only under the same condition, and otherwise passes an empty array. So a true value means the plan covers every kind and needs no detail rows. The name and the comment both read backwards from what the code does, and the interface's `weekbite` does not help either. I will rename it `isAllKind` and rewrite the javadoc to say it means "all kinds; when false, the details are updated". The condition itself stays as it is.

For the pantry methods, `savePantry` uses `selectedKindPlanIds`/`selectedMenuPlanIds` and `updatePantry` uses `newKindPlanIds`/`newMenuPlanIds`. Both feed `saveMenuProducePlans` or `syncMenuProducePlans` with `MenuProducePlan.TYPE_KIND` and `TYPE_MENU`. What they carry are kind ids and menu ids, so I will call them `kindIds` and `menuIds` in both methods and update the `@param` tags to match. The surrounding logic stays exactly the same: building the `news` list, the removal loop, and the two sync calls.

I am renaming rather than adding wrapper types or a request object. A request object would change every caller and add a new type for what is purely a naming problem. Java binds arguments by position, so a pure rename changes no call site and no behaviour. The one risk is missing a use inside a method body and leaving a stale reference, which the compiler would catch. I also need to watch for a clash: `suitMenuDetail` as a parameter name differs from the `SuitMenuDetail` type only in case and does not collide with the local `smd`. The inline comments that mention `vo` also need updating, so they no longer refer to a name that has gone.

Other parts of the project have to move with this. The interface `IMobileRestService` gets the same names: `plan`, `isAllKind`, `detail`, `users`, and `detailMenuIds`. It also gets renames for the menu, kind-menu and fee-plan methods, along with its class comment about the deprecated Legacy methods. The pantry methods in the interface probably need the same `kindIds`/`menuIds` treatment, and I still need to check that. Callers in controllers pass arguments by position, so they should need no edits. Still, any documentation or comments that name the old parameters deserve a look.

No behaviour changes, so the existing tests should pass unchanged. A small test still adds value by fixing the meaning that the new name now states. In `saveDiscountPlan` and `updateDiscountPlan`, `isAllKind` set to `Base.FALSE` with a non-empty `detail` should produce detail rows. With `Base.TRUE`, updating should clear them through the empty array passed to the sync. For `saveSuitMenuDetail`, ids already present should update in place, and new ids should be created. An optional detail should get a num of 1, and a required one should take the template's num.